The cache factories in renmero.repo.pref_media_cache, such as PrefStartClustersCache_Factory, implement and take types from uo (b_2, d_2) with unclear names. They should use the standard Dagger Factory and javax.inject Provider types, so the code reads clearly and fits normal Dagger wiring.

PrefStartClustersCache_Factory implements b_2 and holds a d_2<Context> contextProvider. Its constructor and static create method both take d_2<Context>. Those names from uo say nothing about their role. Judging by the field name and the sibling factories, d_2 acts as a provider and b_2 as a factory marker. The sibling factories (folders, all-media, open-media audio/image/video) have the same shape, so I am moving them all together. Otherwise the module would mix two sets of types. I am switching to dagger.internal.Factory and javax.inject.Provider. I am not writing local wrappers, because the standard types are what Dagger already expects.

Only the imports and type names change. The field, constructor and create signatures keep their parameter names and order. Doc comments that mention d_2 in the other factories need the same update. Anything that passes a d_2 into create still needs a look, since callers probably need Provider instances now. Factory is used raw, without a type argument, and the get() override needs checking against it. A test should build each factory through create with a Provider and confirm get() returns a fresh instance each call.